Bounds-checked list lookups are currently handled by several separate helpers in the project's own collections and lists packages. They go by different names and take the index before the list. The fragment and its adapters should use the standard Kotlin collections functions instead. That gives one consistent, familiar API for safe element access and for sorting, and drops the duplicated helpers.

This fragment uses two helpers. CollectionsKt.getOrNull(i, alarmList) from the local collections package returns the item at i, or null when the position is outside alarmList. ListsKt.sortWith sorts the list with ComparatorKt(7), but only when it has more than one element. The adapters use the same lookup under other names, such as Lists.getOrNull, ListUtils.getOrNull and ListExtensions.elementOrNull, and all of them put the index first. I am switching to kotlin.collections.CollectionsKt, which offers getOrNull and sortWith as static functions callable from Java. The catch is argument order: the Kotlin extension takes the receiver list first, so every call has to swap to getOrNull(list, index). If I only change the import and forget the swap, the code will not compile.

The behaviour at the edges should not change. A position outside the list still yields null, so the click is ignored. The size > 1 guard on sorting stays as it is. A test should check that onItemClick with an out-of-range index does nothing and that the ringtone list comes out sorted by the same comparator. Any other code that still calls the old helpers needs a look before they can be deleted.